In the R interpreter's standard library setup, calling `warning(...)` currently halts execution exactly like `stop(...)`, so scripts that only want to emit a warning abort. Separately, the `:` operator isn't registered with the other binary operators, and `>=` is listed twice. `warning` should report and continue, and `:` should be available as an operator.

Right now RegisterStdLib binds both "warning" and "stop" to a PrimitiveStop instance. So any warning call raises the same condition as stop and ends the script. That is wrong for R semantics, where a warning is reported and evaluation carries on. Rather than adding a flag to PrimitiveStop to change its behaviour, I'll give warning its own primitive, PrimitiveWarning, in the core package next to PrimitiveStop, and register it under "warning". The registration order stays the same, since stdlib scripts run after these primitives exist and may depend on warning. The new class needs a look at how PrimitiveStop formats its message so the two stay consistent. It then has to return a value instead of throwing.

In the operator loop, ">=" appears twice while ":" is missing entirely, so sequence expressions like 1:10 probably don't resolve to an operator primitive. I'll replace the duplicate ">=" with ":". Whatever the loop wires each name to will then need to handle ":", and that is worth checking. Tests should pin down three things: warning("x") lets the following expression still run, stop still aborts, and 1:3 evaluates through the registered operator.